On the tort report screen, picking a new evidence image whose upload then fails still leaves the previous image's upload result in place. A report could be submitted with the wrong evidence. Separately, when the submit request fails, the loading indicator stays on screen after the error appears.

When a non-empty image path arrives, the fragment loads it into ivEvidence and starts an upload in an RxLifeScope. Only a successful upload writes to uploadResult, so if that upload fails, the field keeps whatever an earlier image produced. The screen shows the new picture, but a submit would send the old upload. The comment there states this behaviour outright. The fix is to set uploadResult to null as soon as the new image is chosen, before the upload starts, and update the comment to match. That way a failed or still-running upload leaves no stale value. I prefer this to clearing it in the upload's error callback, because that would leave the old value readable while the upload is still in progress.

The submit call's error branch calls it.show() but never hides the loading indicator, while the success path ends in goBack(). I'll add hideLoading() before showing the error. The submit path probably already rejects a null uploadResult, but that needs checking. Tests should cover three cases: uploadResult is null after a failed second upload, it is null while an upload is in flight, and loading is dismissed when submit fails.